The customer club screen's form has a branch dropdown, which offers either no branch or one of the business's warehouses. No UI test covers it. Nothing checks that the dropdown lists the warehouses, that choosing one updates the field, or that the saved customer keeps the chosen warehouse. I want a UI test that creates warehouses, opens the create form, picks a branch, saves a new customer, and confirms through the API that the customer's warehouse is the one picked. That way a regression in this flow is caught.

The test class already runs the customer club screen end to end. It opens the club, presses create, types into fields by index, saves, waits for the row, and then reads customers back through `client.get` on `CustomersResource` to check stored fields such as province, city and birthdate. The form also has a branch field whose label is `DescriptorTable.descriptor12`. When nothing is picked it shows `descriptor36`, probably the "none" label. No test covers it, so a broken warehouse list or a selection that never reaches the saved customer would go unnoticed.

I'll add one test. It creates two warehouses, "Main" and "Shop", through `WarehousesResource` using `client.load`, and keeps Shop's id via `created(...)`. Having two matters: if only one existed, a test could pass even if the form quietly defaulted to the first warehouse. I create them after `openTheClub()` and before pressing create, so the form's dropdown should load them when it opens. I wait on the printed text "label + none" so the default state is confirmed before clicking. Then I click the label and wait for a `DropdownMenuItem` node with text "Shop". I click it and wait for "label Shop". That uses the same `host.print()` and `host.nodes()` checks the other tests use, rather than depending on internal state.

The name and phone go in through `type(0, …)` and `type(1, …)`, matching the earlier tests' field order. I use a phone number no other test uses. After saving and waiting for "Omid" to be listed, I fetch customers and assert that `warehouseId` equals Shop's id. That pins down both the selection and its persistence. The only import needed is `WarehousesResource`. Nothing else in the file changes.